The preferences helper can save and read long values, but there is no way to read a stored true/false setting. Callers need to read such a flag, and want it as a stream that reports changes rather than a one-time lookup.

Today the DataHelper companion writes longs with putLong, which edits App.getContext().dataStore, and reads them back with a suspend getLong. The file already imports first and map from kotlinx flow, so the existing getter probably takes a single value off the data stream. Nothing in it reads a boolean key. I want a getBoolean(key) that returns Flow<Boolean?> built from dataStore.data. It is a plain function, not a suspend one, so a caller can collect it and see updates when the flag flips. The mapping lives in DataHelperCompanionGetBooleanInlinedMapClosure, which wraps the data flow and the key, and I need Flow imported for the return type.

A key that was never written should come out as null, not false, so callers can tell "unset" apart from "off". That is why the type is nullable. I still need to check whether any writer for boolean keys exists or has to be added. A test should pin down that an absent key emits null, a stored value comes through, and a later edit emits again.